On the approval tab, tapping accept or decline on a buyer's request removes the row immediately, whatever the server answers. If the post fails, for example because there is no connection, the request silently disappears from the list and the user has no idea nothing was sent. The same problem affects the order list, where the "order finished" toast shows before the server has confirmed anything. A failed accept or decline should bring the request back to where it was and tell the user the send failed. Also, a quick second tap should never act on the wrong request.

Right now each accept and decline listener in getView captures the adapter `position`. When tapped, it reads the id and phone number from `tab1Tab4ModelItems.get(position)`, fires `ambilData`, removes that index and calls `notifyDataSetChanged`. `ambilData` posts through Volley, and its error listener is empty. So a failed request leaves the row gone from the list with no trace and no message. The comment in the code already admits the row disappears "whatever the server answers".

The captured position has a second problem. After one removal, later rows shift down an index, but the old listeners still hold their stale positions until the list redraws. A fast tap in that window acts on the wrong row, or on an index past the end. The call listener has the same weakness, since it reads by position too. I'll have each listener keep the `Tab1Tab4Model` it was bound to instead. On tap, it looks up the row's current index with `indexOf`. If the result is negative, the row has already been removed by an earlier tap and the handler does nothing. The call button can simply read the phone number from the captured row.

For the failure case I could remove the row only after a successful response. That would leave stale rows tappable while the request is in flight and invite double posts. I'll keep the immediate removal, which feels responsive, and undo it on error. `ambilData` gains the index the row was removed from and the row itself. The error listener re-inserts the row at `Math.min(position, size)`, because other rows may have gone in the meantime and the old index could now be past the end. It then calls `notifyDataSetChanged` and shows a toast telling the user the request failed and to check the internet connection. That needs the `Toast` import and `activity` as the context. The success path stays as it is.

Edge cases: if two rows fail, each one goes back at its clamped index. The final order could differ slightly from the original, which is acceptable. `indexOf` relies on `Tab1Tab4Model` equality. It probably uses identity, which is what I want, but that is worth a check. The shared `idpembeli` field is still assigned, but it is now read from the current index, so it matches the tapped row.

The order adapter, Tab1Sub2newAdapter, has the same shape and gets the same treatment. In that adapter the success toast also moves into `onResponse`, so it appears only after the server answers. The two product-list activities should toast on load errors too. The existing test that expected the toast immediately now has to wait for it.

A test should stop the server, then tap decline on a single request. It should check that the count drops to 0 at once, wait until the list is back to one item, and check that the latest toast is the failure message. The same check applies to the order adapter, where the re-inserted order must be back at index 0.